Three Robolectric test classes (the bottom-sheet, search and transit-sheet tests) each carry their own private copy of the same two lookups: one finds the floating bottom-sheet fragment by its tag, and one returns the sheet currently shown inside it. The copies are identical. Any future change to how the sheet is found would have to be made three times, and a new test class would have to copy the code again. I want a single shared version of these lookups that every test uses, with each test's behaviour left exactly as it is today.

Right now BottomSheetTest, SearchTest and TransitSheetTest each define the same two private methods. `sheet()` casts the result of `activity.getSupportFragmentManager().findFragmentByTag(FloatBottomSheetFragment.class.getName())`. `inner()` returns null when there is no sheet, and otherwise casts `sheet().getBottomSheet().getInnerFragment()` to `BaseBottomSheet`. Both read the test's `activity` field. That implicit field access is the only reason they are instance methods, and it is also why they keep getting copied instead of shared.

The test code already has a home for shared helpers: `Screens`, which holds static utilities such as `texts`, `find`, `waitFor` and `markSearchGuideSeen`. I'll add two static methods there, `sheet(FragmentActivity)` and `inner(FragmentActivity)`, and give the activity as an explicit argument. I'm choosing `FragmentActivity` as the parameter type because the body only needs `getSupportFragmentManager()`, so any of the tests' activities fits without `Screens` depending on the app's concrete activity class. I'm also considering a common base test class that owns `activity` and the helpers. I'm rejecting it because each test class has its own setup and fields, and pushing them into a hierarchy just for two lookups is heavier than a static helper alongside the ones already used. `Screens` will need imports for `FragmentActivity`, `FloatBottomSheetFragment` and `BaseBottomSheet`.

Behaviour has to stay identical. That includes `inner` returning null when no sheet fragment is attached. `SearchTest` relies on that inside its `waitFor` lambdas (`inner(activity) != null && ...`), and `assertNull(sheet(activity))` in the bottom-sheet tests relies on `sheet` returning null after dismissal or back. I'll keep the body as it is, including calling `sheet` twice in `inner`. It costs nothing, and it means the first lookup can't go stale. The unchecked casts also stay as they are. If the inner fragment isn't a `BaseBottomSheet`, the test should fail loudly, just as it does now.

In the three test classes, I'll delete the private copies and replace every `sheet()` and `inner()` call with `sheet(activity)` and `inner(activity)`. The `sheetbase.BaseBottomSheet` import becomes unused in all three, and in TransitSheetTest the `FloatBottomSheetFragment` import does too, since that class never names the type anywhere else. BottomSheetTest still declares `FloatBottomSheetFragment sheet = sheet(activity)` locals, so it keeps its reference to that type. TransitSheetTest's own `texts()` and `click(String)` wrappers just delegate to the new `inner(activity)`. The unqualified calls only resolve if each class statically imports `Screens` members. SearchTest visibly has `import static org.zenvevex.neshan.Screens.*`. For the other two I still need to check that such a static import exists, because BottomSheetTest calls `texts` and `find` unqualified and would fail to compile without it.

One naming point needs care. In BottomSheetTest, the local variable `sheet` and the static method `sheet(...)` share a name. Java keeps methods and variables in separate namespaces, so `sheet.bottomSheet` and `sheet(activity)` don't conflict. The same goes for `sheet.streetViewLayout` in the panorama test.

This is a pure refactor, so I don't need a new test. The proof is that the three existing classes compile and their tests still pass unchanged. The tests that matter most are the ones that touch the null paths: the validate/reject test asserting the sheet is gone after "تایید", the back-press test asserting it is null, and the search tests whose waits guard on a null inner sheet. Together with the many `instanceof` checks on the inner fragment, they cover both the lookup and the cast.